In ControlActivityClickListener, the constructor parameter and a local variable in the click handler's default branch have meaningless names (i, i4). That makes the mode-dependent playback logic hard to follow. Give them descriptive names without changing behavior.

The listener takes an int in its constructor and stores it in the action field, but the parameter is called i. In the default branch of the click handling, the activity's mode is copied into a local called i4. That local then drives the choice: modes 1 and 2 ignore the tap, mode 3 calls stopPlayback, and any other mode starts playback. The existing comment explains this. The names themselves say nothing, so a reader has to trace each one back to its source.

I'm renaming the parameter to action so it matches the field it fills, and the local to mode so it matches controlActivity.mode. Inlining controlActivity.mode into each comparison would also work. Keeping a local keeps the edit minimal and reads the field only once. This is a pure rename, and every comparison and branch stays the same, so no new test is needed. Existing click behavior for each mode should still pass unchanged. Other files are being tidied separately.